When scrolling the list of online items with pictures enabled, a row can end up showing another item's thumbnail. A slow image load that started for an earlier item finishes after the row has been reused, and it overwrites the icon. Each row should only ever show the picture for the item it currently displays, or no picture at all.

In onBindViewHolder the adapter clears the label's compound drawables. Then, if showPictures is set and the item is downloaded, it asks ImageLoader to load the file URI asynchronously. The listener only captures the label. RecyclerView recycles holders, so by the time onLoadingComplete runs, the same label may have been rebound to a different position, possibly one with no picture. The stale bitmap still gets set as its drawable. Nothing ties the callback to the binding that started it.

I'll store on the Holder the URI the cell was last bound for, and reset it to null on every bind. The listener keeps the URI it requested and returns early if it no longer matches the holder's field. This covers both cases: a rebind to another picture, and a rebind to a row with no picture. I chose this over cancelling the request, because loadImage isn't attached to a view here, so a simple tag check is the least intrusive fix. Binding and callbacks probably both run on the main thread, so a plain field is enough. A test should bind a holder to a pictured item, rebind it to another item, then finish the first load and check that no drawable is applied.